When the web application shuts down, the background worker that handles pending tasks keeps running. It can then rebuild the session factory that has just been closed. Shutdown should stop that worker cleanly and let any pass already in progress finish. Separately, the batch import analysis is only reachable through the import page. It needs to be callable from the session as well, so the import flow can be tested.

The session class holds a static taskTimer that runs pending tasks. Nothing cancels it when the context ends. ApplicationListener.contextDestroyed only calls WebappConfig.destroy, so the timer can fire afterwards and reopen the closed session factory. I'll add a synchronized static destroy that cancels the timer and nulls the field. I'll call it in contextDestroyed before WebappConfig.destroy. Timer.cancel lets a running task complete, and that is acceptable. Nulling the field probably lets a later start create a fresh timer, which matters in tests that start and stop the webapp repeatedly. Whether the timer is created lazily still needs a look.

The import page builds a BatchAnalyser and feeds it in a fixed order: import ids, types, FTP name, then the FTP directory only when it is non-empty. After that it runs startOfAnalysis and endOfAnalysis. I'll capture that sequence as a session method instead of copying it into tests. The page could also call it. Tests should cover analysis errors and their report, including a missing zip entry, which now sets error code 8. They should also cover saving the analyser and checking that the worker stops on shutdown.